Event ids are written as bare numbers such as 130, 137 and 256 wherever events are posted or received. The same meaning is copied into many activities, so a typo or mismatch between sender and receiver is easy to make and hard to spot. Each event id should have one shared, named definition.

In SwitchInfoActivity, onEvent checks whether bean.id == 130. If so, it takes the body as the new switch name and updates switchBean and the title. EditNameActivity posts the same 130 when a switch remark is edited. SwitchActivity and SwitchDetailsActivity also listen for 130. The number is the only link between the poster and the listeners, and nothing ties those copies together. I want a single named constant in the event package, UPDATE_SWITCH_LIST for 130. Every sender and every receiver should refer to it. That is better than a constant per class, which would still let the copies drift apart.

The constant's value must stay exactly 130, so the change does nothing at runtime. Any poster or subscriber still using a literal keeps working. The constants also need to be compile-time values, because SwitchDetailsActivity uses them as switch case labels. Other activities need the same treatment for their ids. A test should check that each constant keeps its old numeric value.